The recording tests are flaky. They wait fixed stretches of time and hope the app has caught up by then: for the USB piano to connect, for the recordings tab to load its list, and for playback to reach the virtual piano. On a slow or busy machine these waits fall short and the tests fail for no real reason. Files left in the recordings folder by earlier tests also leak into later ones, and the MIDI player keeps running after a test ends. Each test should start from an empty recordings folder, stop the player when it ends, and wait for the actual condition it needs.

Today RecordingTest starts the main screen and calls host.runFor(1200), assuming the attached VirtualPiano is connected by then. To open the recordings list it clicks item_record and runs for 300. To check playback it runs for 2000 and then reads piano.received(). Each of these is a bet on timing. The piano connection and the list load happen in the background, and playback runs on the player's own thread in real time, so a fixed delay is either wasteful or too short.

There is a second source of flakiness. The tests write into Constant.APP_RECORD_DIR, and that path is probably kept across tests, so a "Scale.mid" or "Take One.mid" from an earlier test can still be there. The test that refuses a duplicate name, and the one that lists Air, Bourree and Canon, both depend on the folder contents. The MidiPlayer singleton can also keep playing into the next test.

The sibling test classes already have what I need. MidiToPianoTest now provides emptyRecordings, recordings(host, main) and hear(host, piano, count). The recordings helper clicks the tab, idles, and waits until the list's SwipeRefreshLayout stops refreshing. The hear helper lets real time pass in steps of 10 until the piano has received the given number of messages, with a limit of 30 seconds. MidiDevicesTest.marked(main) reports whether the MIDI icon shows piano_midi. I will reuse these rather than write local copies, so every test waits in the same way. Connection waits become host.waitFor(() -> MidiDevicesTest.marked(main)). The three places that open the list become a call to MidiToPianoTest.recordings, including the newRecording helper and the final check that "Take One" is listed. Playback waits for four messages, because the test then compares the first four hex messages. Waiting for exactly that count ties the wait to the assertion itself.

I am also adding a @Before that empties the recordings folder and an @After that calls MidiPlayer.getInstance().stop(), matching MidiToPianoTest. One edge case is the listing test, which creates its own files before starting the app. Because @Before runs before the test body, those files survive. Another is that hear stops at its limit without throwing. A failed playback therefore still shows up as a failure when the received list is read, not as a hang.

Nothing else in the file needs to change. The assertions stay as they are, including the timing checks on receivedAt and the existence of "Take One.mid". Only the way each test waits changes, plus the setup and teardown.

The tests should still fail on a genuine fault: a wrong note, the wrong order, a missing file or a missing list entry. Each should now pass no matter how long the connection, list load or playback takes within reason, and no matter which test ran before. Running the class repeatedly, and alongside MidiToPianoTest, is the useful check.